The audio message visualizer should work as the time bar of the ExoPlayer player controls, so playback UI can treat it like any other time bar. Today it implements an interface with unclear names whose methods don't line up with that contract. It does not compile against the current helper and Android APIs, which makes it hard to maintain. The visualizer must keep drawing only its own bars and must ignore ad markers, scrub listeners and key increments. It should also keep asking for updates about once a second.

Right now AudioVisualizer extends View and implements l59, whose methods are a, taking a LongArray, a BooleanArray and a count, and b, taking a di6. The names are unclear, but the parameter shapes look like ad-group times and a listener. setKeyTimeIncrement and setKeyCountIncrement are plain functions rather than overrides. getPreferredUpdateDelay already overrides and returns 1_000L. All these interface methods except getPreferredUpdateDelay are no-ops. The doc comment says the drawing comes only from dimRects and activeRects.

I want the class to implement com.google.android.exoplayer2.ui.TimeBar directly. Then the player view can host it, and the names say what each hook is for. So a becomes setAdGroupTimesMs, and b becomes addListener taking a TimeBar.OnScrubListener. The key increment setters become overrides. TimeBar also needs removeListener, so I add it as a no-op. The rest of the contract is setPosition, setBufferedPosition, setDuration and setEnabled. I still need to check that the rest of the file already implements those, or the class won't compile. I'm keeping everything as no-ops on purpose: the visualizer is not scrubbable, and wiring up real listeners would suggest behaviour it doesn't have.

The size fields call dpToPx(n, resources.displayMetrics). The shared utils probably now expose dpToPx as an extension on Int, so I'm switching to n.dpToPx(displayMetrics). The values stay the same: 6dp spacing, 2dp minimum spacing and bar width, 61dp maximum bar height, 50dp corner radius. Only the call form changes. I'll look at dpToPx in the shared utils to confirm it is an extension and returns the same type, because several fields call toFloat() on the result. The draw override takes Canvas? today, and the current View.draw signature takes a non-null Canvas, so the parameter becomes Canvas. The existing canvas?. calls still compile against a non-null receiver; I can tidy them, but they don't change behaviour. Dim rects are still drawn before active rects, so overlaps stay correct.

A test should check that the view can be used as a TimeBar. It should also check that adding or removing a listener and setting ad groups or key increments have no effect on what is drawn, and that getPreferredUpdateDelay still returns 1000. A simple draw check with empty rect lists would confirm that nothing extra is painted.